The nurse home screen has several small but real problems. If a user has granted only one of the two location permissions, the app never asks for the other, so location updates can't start and the user just gets a toast. Tapping anything before the nurse info has loaded can crash, because the first-login check reads info that may not be set yet. The one-key alarm request sends the wrong phone number. Location updates also keep running after the screen is destroyed. The screen should request missing permissions, tolerate early taps, report the alarm number, and stop location updates on exit.

The permission check in the location setup joins the two `checkSelfPermission` results with `&&`. The request therefore only goes out when both FINE and COARSE are denied. If only one is granted, the code drops through to `setLocationManger`, which needs both, and all the user sees is a toast. The fix is to use `||`, so that a denial of either permission triggers the request. The surrounding comment describes the old behaviour, so it has to be rewritten to match.

`onClick` dereferences `mNurseInfo` to test `isFirstLogin()`. That field is only set once the `refreshBaseInfo` response or `setSelect0` has run, so an early tap throws a null pointer exception. I could guard with a bare null check and skip the first-login redirect. That would let a first-login user get past the forced password change during the loading window. Instead I fall back to `application.getNurseInfo()`, which the alarm code already uses to read the nurse id. I still null-check the result in case that is empty too. Then only a tap with no info at all skips the redirect. The comment next to `refreshBaseInfo()` that describes this reliance needs updating as well.

In the alarm event handler the request calls `setPhone(mMsgNumber)`. For a police-mode alarm, the field that belongs there is `mAlarmNumber`. The message number is probably meant for SMS. I swap it.

Finally, `onDestroy` unregisters from EventBus but never removes the location listener. The `LocationManager` keeps calling `mMyLocationListen` after the activity is gone, which leaks the activity. I fetch the service in `onDestroy`, null-check it, and call `removeUpdates(mMyLocationListen)`. It is worth a look whether `removeUpdates` with a listener that was never registered is harmless on the supported API levels. It was never registered when permission was denied before the manager was set up, and I expect it to be a no-op.

Tests should cover these cases:
- With only FINE granted, or only COARSE granted, the permission request is issued.
- A click before base info arrives does not crash, and still redirects a first-login nurse when application info says so.
- The alarm request carries `mAlarmNumber`.
- After destroy, no further location callbacks reach the listener.